Every Robolectric test base that starts the stub server sets up Picasso's content provider on its own, each with its own copy of the comment explaining why. Some tests go through a small helper for it instead. This means the same step is spread across many classes. Any new test that forgets it fails when Picasso.get() has no context. Picasso should simply be ready in every test that starts the server, without each test having to remember it.

Today ServerTestBase, YukNabungTestBase, StoreTestBase, RewardTest, CatalogueTest and HomeTest.openHome each call Robolectric.setupContentProvider(PicassoProvider.class) next to TestSupport.startServer() or signIn. Four of them share one comment and the other two word it differently, and the Rows helper has a startPicasso method for the same job. The need comes from Robolectric not instantiating manifest-merged providers, while Picasso.get() takes its context from PicassoProvider. I move the call into TestSupport.startServer(), since all of these setups but HomeTest.openHome already call it first. That is simpler than a shared base class, because the tests don't share one hierarchy.

HomeTest.openHome doesn't start the server itself. It probably relies on its callers having done so, and that needs a check. Rows.startPicasso goes away, so its callers in other files have to be cleaned up too. Calling setupContentProvider once per test should be harmless, since each test gets a fresh application. A test should confirm that screens loading images, like the catalogue and home, still bind without Picasso errors.